The composable lambdas in StaticTextLambda talk to the composer through an opaque type with cryptic method names such as x() and K(). Nobody reading them can tell which check means "can skip" or which call skips the group. The work is to rewrite both text branches against the public Compose runtime Composer API, to match the other screens being converted. Behaviour must stay exactly the same.

Right now each branch of invoke casts composerArg to a0.o_2. If the low two bits of changedArg equal 2 and composer.x() is true, it calls composer.K(). Otherwise it renders text through W.G2_2.b, with a string resolved by y6.i_2.A0 and every other argument left at its default. Comparing with the sibling lambdas that are moving to the same API, x() corresponds to getSkipping() and K() to skipToGroupEnd(). So I can cast to androidx.compose.runtime.Composer and call those by name. The condition stays the same: `& 3` compared with 2, joined by && with the skipping check. I'm not introducing a shared helper for the two near-identical branches. They differ only in the resource id (2132018546 versus 2132018106), and keeping the switch on index as it is keeps this change a pure renaming.

W.G2_2.b and y6.i_2.A0 still take the composer, so they probably need to accept a Composer too. I'll check their signatures and the other callers. A test should confirm that each index renders its own string, and that when the change bits equal 2 and skipping is true, the body is skipped rather than redrawn.